The order-entry account drop-down has fallen out of step with its reworked drop-down base class. Its overrides for lifecycle, rules handling, value parsing, model binding and adapter creation no longer match the base, so the class does not build or hook in correctly. Account choices should also reach the order page's holder UI directly, not go through the separate account-listener and owner callbacks. When allocations are active, the custom account adapter should show the items it is given, not a list it fetches itself. Existing behaviour must stay the same: default selection, dialog picks, and cleanup on teardown.

Right now the account item overrides or calls base hooks that the drop-down base class has renamed: release, allValue, setFromObject, onRulesUpdated, setupAdapter and getDropDownAdapter. OrderTypeSpinner is being moved to the same reworked base, with renames such as itemToText to formatValue and getRootView to getRowView. So my job is mostly to line this class up with the new method names without changing what it does. The new names are destroy, parseItem, bindModel, applyRules, createAdapter and getAdapter. applyRules is public in the new base, so my override has to widen from protected to public. The destroy and applyRules overrides still call super first, as they do today.

The second strand is how a chosen account is reported. Today the class calls getAccountListener().onAccountSelected in three places: after a text parse resolves to an account, after rules pick the final default, and when the user picks from the adapter or dialog. In applyValue it also calls getOwner().onAccountChanged. The class already holds orderPage, so I will send both through orderPage.getHolderUi(): setAccount for a selection, and onAccountChanged for a real change. This drops a level of indirection that the reworked base probably no longer supplies. The existing guards stay in place. setAccount still runs only for a non-null parsed or final account. onAccountChanged still fires only when the previous selection differs from the new value by equalsSafe.

Third, createAdapter. With an active allocation the override builds an AccountAdapter from getAccountList() and ignores the items the base hands in. That can leave the adapter's contents different from what the base believes it shows. This matters because the dialog path accepts a pick only if getAdapter().getPosition(account) >= 0. If the adapter and the base list disagree, a valid pick could be rejected, or the check could pass against a list the base does not use. Passing items through keeps both views the same. The non-allocation branch still defers to super.

I also want a small private setSelectionLocked(boolean) to pair with the existing isSelectionLocked. It maps "locked" onto setEnabledState(!locked), so any code in this class that locks the chooser says what it means and does not flip enabled state directly. I should check that setEnabledState exists on the new base under that name.

Comments that name release() have to say destroy(). That covers the note on subAllocationsListener and the one on initTask's lifecycle, so the docs match the teardown path. destroy must still remove subAllocationsListener from the allocation observer, and must unsubscribe initTask only when it is non-null. initTask is null unless the account list loads on demand.

For tests I would pin down these points. bindModel with an OrderDisplay unwraps it to its display text before parsing. A parsed account updates the holder UI, and an unparseable one does not. applyRules with a null response still works from an empty exchange list. applyValue notifies the holder UI only on a real change. A dialog pick of an account missing from the adapter is logged and ignored. Under an active allocation, the adapter's contents equal the items passed in. destroy detaches the listener and unsubscribes initTask without failing when initTask is null.